In ReasonCodePanel, the text field that holds the LHR number is still called by a generic placeholder name, field01. The neighbouring day and month fields already have descriptive, prefixed names. Because the LHR field does not, it is hard to tell which input is meant in the combo-box listener, in the text-building method and in isLHRNotEmpty. Please give this field a name that says what it holds and follows the panel's existing member-naming style. This is a readability cleanup only. The panel's behaviour, layout and public methods must stay exactly as they are.

Right now the panel keeps its inputs in fields with mixed naming. m_fldDay and m_fldMonth follow the member-prefix convention, while field01 and field02 are numbered placeholders. field01 is the LHR number input, the one labelled "LHR# (mandatory for LH)". It is created disabled, given an uppercase document filter that allows only digits and up to 6 characters, and set to 10 columns. The combo-box listener enables or disables it and clears it. Its trimmed text is appended after "LHR" when the reason string is built, and isLHRNotEmpty checks it for content.

The trouble is plain readability. Anyone reading the listener or the string builder has to jump back to the constructor to learn what field01 is. Renaming it to m_fldLhrNumber makes each use self-explanatory and matches the style m_fldDay already uses. I considered also renaming field02, the requestor field, in the same pass. I'm keeping this change to the LHR field only, so it stays small and easy to review. field02 can follow separately.

I'm doing the rename on the private member and not adding a getter or any wrapper. Only this class touches the field, so the rename is purely local. No other file should need editing, because the field is private and the public methods, including isLHRNotEmpty, keep their signatures. I still want a quick search for reflection or string references to "field01" elsewhere in the project, just to be safe.

Every reference has to move together. That covers the declaration and the null initialisation at the top of the constructor. It covers the null guard in the listener, which exists because the listener can fire before the fields are created during construction. It also covers the enable and clear calls, the construction and document-filter setup, the add to the panel, the string builder and isLHRNotEmpty. Missing the null guard would be the worst slip, because it protects against the early-fire case, so I'll check that the condition still tests the renamed field along with field02 and m_fldDay.

Behaviour must not change at all. If there are tests, they should confirm three things. The LHR field starts disabled and becomes enabled with empty text when a non-empty reason is selected. The built text still begins with "LHR" followed by the trimmed input. isLHRNotEmpty returns false for blank or whitespace-only input and true otherwise. A compile pass plus those checks is enough to confirm the rename is complete.